The membership payment-method flow, like the other repository-backed flows, gets its error-handling state from a property called `sessionStore` on the repository. That property holds the last parsed server error, parses `HttpException`s, and supplies the context for localized error strings. The name suggests session or credential storage, which misleads anyone reading or extending the error mapping. The repositories now expose this object under a name that fits its job, and this flow has to use it so that it keeps compiling. Users should see the same error messages, titles, status codes and status titles as before.

Right now `MembershipPaymentMethodFlow` takes `userRepository.sessionStore` into a local variable. When the call fails it stores `sessionStore.parseError(e)` into `sessionStore.error`, and it does this only for an `HttpException`. It then builds the message. An `IOException` and a 504 both give `error_connection`. A code in 400..499 gives the stored error's message, or an empty string. Any other HTTP code gives `error_service`. Any other exception gives `error_unknown`. The status code is -1 for every non-HTTP failure. The status title is the stored `codeString` for 4xx, an empty string for other HTTP codes, and null for non-HTTP failures. The title always comes from the stored error.

The only thing that needs to change is the name. The repository's member is now `errorHandler`, so I rename the local and every access through it. That covers `error`, `parseError` and `context`. I am not pulling this block into a shared helper, even though the same mapping repeats in `MembershipPaymentDetailFlow`, the reminder and appointment extensions, and probably elsewhere. Keeping this a rename keeps the review mechanical and avoids changing behaviour. The code comment that says the parse must happen before the 4xx message is read should name `errorHandler.error` now. The order itself stays the same.

One quirk stays as it is. For non-HTTP failures the title is still read from whatever error was stored last, because nothing clears it first. All sibling flows and extensions that used `sessionStore` need the same rename, and any remaining callers need a look. A test should pin down the outputs of this flow so the rename cannot shift anything. An IOException should give -1 with a null status title. A 4xx should give the parsed message and codeString. A 504 should give the connection message. A 500 should give the service message with an empty status title.